Several places in the client rely on bare literals for domain values: a factor for turning seconds into milliseconds, the root node id, download state bounds and cursor column positions. These are hard to read and easy to get wrong, so they should use shared, named values.

In AppLockHelper the lock check reads the PIN lock timeout from settings, in seconds, and multiplies it by the literal 1000L. It then compares the time elapsed since the stored lock time against that result. The arithmetic is correct, but the literal hides its meaning. Other classes repeat the same habit, for example 0L for the root node and 1 and 3 for the download states. So I'm moving these values into the shared PelladexConstants class, which is already imported elsewhere, and I'm adding a SECOND value here in milliseconds. I'm not introducing a local constant in this class, because the point is to have one shared place for units like this.

The value has to be a long equal to 1000 so that the multiplication stays in long arithmetic. That keeps the behaviour identical, including the strict greater-than comparison. Tests should pin down that the lock state is unchanged: not locked while the elapsed time is at or below the timeout, locked once it exceeds it.